In a community's chat room, the options sheet opened from the menu icon does not come back when the screen is recreated, as on a rotation. The system rebuilds the sheet through its no-argument constructor, and the sheet needs to survive that and stay open with the room it belongs to. At the moment a user who turns the phone while the options are open can lose them or hit a crash. Recreating the chat screen with the options sheet open should leave the sheet showing.

In CommunicatorActivity, tapping icMenu shows a BSCommunityOptions sheet through the support fragment manager. After a configuration change, the fragment manager brings fragments back by reflection with the no-argument constructor and their saved arguments. The sheet probably gets what it needs, such as the room or a callback into the activity, through a constructor with arguments or fields set after construction. If so, the restored instance either fails to build or comes back without its room. The fix probably belongs in BSCommunityOptions and in how the activity creates it. That is a guess, and I still need to look at the sheet.

The approach I prefer is to pass the room through the fragment's arguments and to reach the host activity when the sheet needs it, instead of holding references from construction. The other route is to dismiss the sheet on recreation. That would hide the failure, and the user would still lose the open sheet. Whatever the sheet reads on creation has to work when only the saved arguments exist.

The test opens CommunicatorActivity with an intent carrying a room JSON that makes the user an active member. It also seeds /rooms/joined so the screen's own loading finds the room. It clicks icMenu, waits until a BSCommunityOptions is among the fragments, then calls controller.recreate(). Finally it asserts that a BSCommunityOptions is present again. That pins down both parts: recreation must not throw, and the sheet must be restored rather than silently dropped.